A service carries only its ids, name, prices and the provider's chat account, so there is no way to show its description on the service detail screen. An order also cannot record how many of a service the user is buying. Services need to carry both, and both must survive being passed between screens.

Today ServiceBean holds hosSerId, name, price, oriPrice and account. Gson fills it, it exposes read-only getters, and it moves between activities as a Parcelable. The new detail screen wants to set a description text from the base-service-info response, and the order side needs a purchase quantity. Neither field exists. If I added them only as Gson-backed fields, they would be lost as soon as the bean is parcelled to the next screen. So description and count also have to go through writeToParcel and the CREATOR.

I'll add a String description and an int count, each with a plain getter, matching the bean's existing style. Count defaults to 1, because a bean built by Gson from a response that lacks the field should still mean one unit, not zero. The Parcel read order has to match the write order exactly: I append both fields after account on both sides, using writeInt/readInt for count. A test should parcel a bean and read it back, then check that description and count come back intact. It should also check that a Gson-built bean with no count field still reports 1.